PlayViewAdapter still extends the old BaseAdapter3 and reaches directly into its fields, while the other play adapters now sit on BasePlayAdapter. It should move onto BasePlayAdapter too, so all play lists share one base with the same behaviour. Loading sources should still select the first item only when nothing is selected yet.

Today PlayViewAdapter extends BaseAdapter3. In setPlaySources it reads the protected selectedIndex field, and when that is -1 it calls selectIndex(0), so a refresh keeps an existing selection. onCreateViewHolder is declared to return RecyclerView.ViewHolder and returns a BaseAdapter3.ItemViewHolder that wraps a new PlayView built from this.context. Sibling adapters such as SpaceItemDecoration and VisLivePlayAdapter already use BasePlayAdapter, which exposes state through getSelectedPosition(), selectItem(), getContext() and a typed ItemViewHolder. This adapter should follow the same pattern.

I switch the superclass and use those accessors in place of the fields. The -1 check and the select-index-0 rule stay as they are. I narrow the return type of onCreateViewHolder to BasePlayAdapter.ItemViewHolder so it matches the base class's generic holder type. Unlike SpaceItemDecoration, this adapter does not check for an empty list or a null first source. Whether selectItem(0) copes with an empty list still needs a look. A test should confirm that the first load selects position 0, that a reload keeps a non-zero selection, and that each created holder wraps a PlayView.